The forgot-password screen's continue handler no longer lines up with the rest of the app. The phone-number field in the screen binding, the view model's data source, and the data source's API handle have all been renamed elsewhere, so this listener refers to members that no longer exist. It needs to follow those names so the reset flow builds and behaves exactly as before.

Right now continuePasswordReset reads the number from activity.binding.etMdno. It reaches the network through viewModel.repository.remoteSource and its apiService. The binding now exposes the field as editText. The view model now hands out the data source as repoRepository.repository, and that source calls its API api. The old references probably just fail to compile. The simplest fix is to point each access at the new name and change nothing else. The other option would be compatibility aliases on the binding or view model, but that keeps two names alive for the same thing. The wider rename across the project suggests the new names are meant to stand on their own.

Behaviour must not drift. Input is rejected when its trimmed length is under 7, and then the error string 2132017676 is set on the same field. Spaces and "+" are stripped, the "93" prefix and leading zeros are removed, and "93" is added back before building ForgetPasswordPost. gson and forgetPassword keep their names, and the ApiResponseMapper and JsonResponseParser wiring stays as it is. A test should check that short input sets the error and sends nothing, and that "+93 070 1234567" is posted as "93701234567".